SwipeActionContent, the content drawn behind a swiped item, is typed with opaque names: `l2.f_2` for its size and offset parameters, and `u1.s_2.e` for the colour of the "swap" label. It is hard to read and hard to call from normal Compose code. It should accept standard Compose dimension types and state the label colour plainly, with no change to how it draws.

Right now `SwipeActionContent` implements a function type whose first two parameters are `l2.f_2`, and `invoke` takes `size` and `offsetX` as that type. The "swap" label colour comes from `u1.s_2.e`. From the other files, `l2.f_2` is used where a `Dp` belongs: its `.a` acts as the dp value, and `LocalDensity` was cast to `l2.c_2`. The colour constants in `u1.s_2` seem to be plain colours, since elsewhere `u1.s_2.b` becomes `Color.Black`. So I'm switching both parameters and the implemented function type to `Dp`. I'm also replacing `u1.s_2.e` with `Color.White` and adding the `Color` and `Dp` imports.

My reading that `.e` is white is an inference. It's probably right, but I should confirm the label still looks the same on the swap background. Changing the declared function type means every call site that builds or invokes this lambda must pass `Dp` values. I need to check those callers across the project, in the same sweep as the other files that are moving from `l2.f_2` to `Dp` and from `l2.c_2` to `Density`. The body's use of `size` and `offsetX` also needs a look, to make sure nothing still reads a field like `.a` that only exists on the old type. A test should confirm that kind 0 still shows the delete icon and that other kinds show "swap" in white at 12sp on one line.